The reward issue report success dialog shows the wrong date and time, because the time is read in milliseconds but formatted as epoch seconds. Also, the fragment itself can still be dismissed with back or outside taps, even though OK should be the only way to close it.

In onCreateDialog I build the timestamp by turning DateTimeUtils.currentTimeMillis() into a string and handing it to formatEpochSecondsLocalized. Judging by its name, that method expects seconds, so a millisecond value would come out far in the future. Dividing by 1000 before converting to a string fixes the unit where the value is produced. Integer division drops the sub-second part, which is fine for a displayed date and time. I keep passing a string, since that is the formatter's signature. A test should freeze the clock to a known millisecond value and check that the text shows the matching local date and time.

For cancelability, I already call setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog object. But with a DialogFragment, the fragment's own cancelable flag probably governs back-press handling and can override the Dialog's flag when the dialog is shown. So I also call the fragment's setCancelable(false) and keep the dialog-level calls. A test should check that back and outside touches leave the dialog open.